The agreement-screen test only checks that tapping the service agreement and privacy policy links opens the right screens. It does not check that those pages actually show their text. A page that opens blank would still pass. The test should also confirm that each page displays its own document.

Right now the AccessJobsTest flow finds the two ClickableSpans in the agreement dialog's content and clicks the first, then the second. After each click it calls opens() with ServiceAgreementActivity or PrivacyPolicyActivity and throws the result away. That proves which class started. It says nothing about what the user sees, so a broken layout binding or a missing string would slip through.

I'll keep the Activity that opens() returns and read every text under its decor view using the JobScreens.texts helper. Then I'll assert that the collected text contains the page's own string resource: R.string.service_agreement_text for the first page and R.string.privacy_policy_text for the second. Reading the resource through page.getString keeps the test independent of the wording. Reusing one local variable for both pages keeps the flow short. Checking each page's own string also means a mixed-up link order fails, since each page has to show its own document. The rest of the flow, pressing mBtYes and idling, stays the same.